The image loading helper talks to Glide, the Glide WebP integration and the EXIF reader through short, unclear names and numbered loader variants (load_4, load_6, load_7, k_2, n_2, j_2, f_2, i_2, g.f.a.a with its e method). Nobody can tell from the code which transform, cache strategy or target is in use. The related Glide request classes are moving to the library's public API, so this helper has to follow. I want it written against the public Glide, WebP and AndroidX ExifInterface API, and it must behave exactly as it does now.

The helper does three things today. It loads a URL into a drawable-based target and reports a Bitmap to a listener; when the result is not a BitmapDrawable it reports a failure. It reads the EXIF Orientation tag, with 1 as the default, and maps 6, 3 and 8 to rotations. Its display method has three branches. A path starting with LOCAL_START is loaded as a File with a full disk cache strategy. A RESOURCE_START name is looked up as a drawable and then, if the id is 0, as a mipmap. Anything else is loaded as a URL string. Each of the three branches gets an optional WebP transform that wraps a bitmap transform. After that come placeholder handling (only positive ids), an optional thumbnail request, the corner or circle transform, and an ImageView target that overrides onLoadCleared. None of that logic is wrong. The problem is that every library reference is an opaque name.

These names matter because the code around them is changing. GlideRequest, GlideRequests and GlideOptions are moving to RequestBuilder, RequestManager, RequestOptions, RequestListener and the other public types. The load overrides in GlideRequests used to return Object and delegate to the numbered load_N methods. They are being reshaped to return GlideRequest<Drawable> through super.load. The numbered helpers are probably going away, so calls like load_4(url) here would stop resolving. The override in the anonymous target has the same problem. onResourceReady only counts as an override if its second parameter is exactly Transition<? super Drawable>.

I could keep the old names alive with thin aliases, but that keeps the confusion. The comment in GlideRequests already warns that its load numbering does not match the numbering in GlideRequest, and that is exactly the kind of trap I want gone. So I map each reference to its public type, using the numbering that comment spells out. load_4 takes a String and load_7 an Integer, and load_6 gets new File(url). The other mappings: k_2 and n_2 become WebpDrawable and WebpDrawableTransformation. j_2 becomes CenterCrop. The cache constant becomes DiskCacheStrategy.ALL. i_2 becomes SimpleTarget, f_2 becomes ImageViewTarget, and g.f.a.a with its e becomes androidx ExifInterface with getAttributeInt. SimpleTarget is deprecated, and CustomTarget looks tempting. But CustomTarget forces an onLoadCleared implementation, which this target does not define, and swapping it changes behavior under a pure renaming, so I leave that for later.

Overload resolution needs care now that everything is plain load. A String argument picks load(String) over load(Object). The int rid needs boxing either way, so Integer beats Object as the more specific type. A null url is still typed as String. ImageViewTarget is abstract in Glide, and the raw type drops the generic, so I still need to check that the anonymous subclass supplies setResource in a form that compiles against it.

The build also has to carry the WebP integration and androidx.exifinterface as real dependencies. That needs checking, along with any other callers of the numbered load methods and GlideApp itself.

A test should cover getImageOrientation with files tagged 6, 3 and 8, and one with no tag, which the comment says maps to 0. It should check that the listener gets a Bitmap only for a BitmapDrawable. It should also confirm that a LOCAL_START path loads from the file with the full disk cache strategy, that a resource name missing from drawable falls back to mipmap, and that a placeholder of 0 or -1 is ignored.